The bindView method of the footer item is cluttered with throwaway locals. It copies the label into a shadowing local and fetches the item view's context twice under meaningless names. Please tidy it up so it reads plainly. The footer's text and padding must behave exactly as they do now.

In LBFooterItem.bindView, the label property is copied into a local `label` that shadows it. The context is pulled twice into `context1` and `context2`, and each one is used once to resolve `R.attr.lb_spacing_large` through `IntUtils.resolveAttributeToDimensPixelSize`. The names say nothing. The shadowing local also hides that the text comes straight from the property. Assigning a null label to the text view still clears leftover text from a recycled view, and the existing comment already says so.

I'll drop the shadow and pass `viewHolder.itemView.context` inline to both resolve calls. I considered merging the two paddings into one value, because both resolve the same attribute. The code deliberately keeps separate vertical and horizontal names, though, and the comment explains the equal spacing. Keeping both leaves room to change one side later. Nothing else needs to change. A test should check that a recycled view's text is cleared by a null label and that all four relative paddings stay equal.